The GL wrapper classes (Framebuffer, Texture, QuadShape) do not build against the shared GL constants in opengl.util. They refer to the constants through a GlConstants holder, but the constants are declared at the top level of that package. Several constants are also typed as UInt, while the GLES20 calls and the Int parameters they feed into expect Int. The wrappers should compile and pass the correct GL enum values, with defaults and checks behaving as before. Until then the rendering code cannot be built.

Framebuffer reads GlConstants.framebuffer, GlConstants.colorAttachment0 and GlConstants.framebufferComplete. In opengl.util these are top-level vals: framebuffer, framebufferComplete and colorAttachment0 are each defined as the GLES20 value converted with toUInt(). This probably breaks in two ways. The GlConstants qualifier does not resolve to those top-level vals. Even if it did, a UInt cannot be passed to glBindFramebuffer or glFramebufferTexture2D, and it cannot be the default for the Int parameter in attachTextureAt. Texture and QuadShape have the same problem with rgba, texture0, minFilter, triangleStrip and others.

I am fixing this at both ends. In Framebuffer I import the top-level vals by name. In the constants file I drop the toUInt() from every constant that goes straight into a GLES20 Int parameter. Texture's default target uses textureCube, which the constants file does not define yet, so I add it as GL_TEXTURE_CUBE_MAP. Wrapping each call site in toInt() would also compile, but the values are always used as Int, so storing them as Int is simpler. I leave floatType and textureExternalOes as UInt because nothing touched here needs them as Int. Their other users still need a check.

The status check in attachTextureAt compares glCheckFramebufferStatus(framebuffer).toUInt() with framebufferComplete.toUInt(). Both sides are converted, so the comparison works the same as before and the error message still shows the unsigned status. Tests should confirm three things: attachTextureAt attaches at GL_COLOR_ATTACHMENT0 by default, an incomplete framebuffer throws with "Invalid framebuffer generation", and bind/unbind use GL_FRAMEBUFFER.